On the blocked-admin list, when a later page of a paginated load comes back empty, the screen hides the rows already loaded and shows the empty view. When the response is malformed, for example "itens" is missing, the progress indicator and pull-to-refresh spinner keep spinning. Loaded rows should stay visible, and loading should always end visibly.

Right now the callback reads `size`, then calls `getJSONArray("itens")`. If the array's length is zero or less, it hides the list and shows the empty view, inflating `emptyStub` on first use and keeping it in `emptyView`. That check ignores whether earlier pages have already filled the list. So reaching the end of pagination wipes a populated screen. I'll make the empty branch require `size == 0` as well. That way the empty view shows only when nothing is loaded at all, and an empty later page falls through to the normal update path. I still need to confirm that path copes with a zero-length page.

The second problem is the catch block. It only calls `FirebaseCrashlytics.recordException`, so every UI update in the try is skipped and the spinners never stop. I'll have the catch call `notifyDataSetChanged` on the adapter, set `progress` to gone (8), and call `setRefreshing(false)` on `swipeRefresh`. I'm not rethrowing, because the callback has to keep returning Unit. Tests should cover an empty first page (empty view shown), an empty later page (existing rows stay), and a response without "itens" (both spinners stop).